The price rise/fall binding no longer lines up with its generated base binding. It refers to an auto-scroll layout field by a name the base class does not declare, and it types the presenter as the wrong class. So it fails to compile, and the price list screen cannot show its auto-scroll behaviour. It should reference the correct field and presenter type.

PriceRiseFallBinding extends FragmentPriceShichangBinding. In the constructor and in the full-bind branch of executeBindings (dirty mask 0x20) it uses this.autoScrollBackLayout: it clears that view's tag and passes it to BindingAdapters.bindAutoScrollLayout. In executeBindings it also reads this.presenter into a local typed as RequestViewModel. The base binding probably names the field autoScrollLayout and declares presenter as app.state.YouXuanPriceStateModelB, so the subclass is out of step with it. I'll rename the two field references and retype the local to the fully qualified state model. The other binding classes are being brought into line with their bases in the same way.

I won't add an alias field or a cast. The subclass should simply use what the base declares, so the getters used later for loading, noMore and count resolve against the right type. I still need to check that the setPresenter signature and the onFieldChange handlers in this class use the same type. A test should inflate the layout, set the state model as presenter, and assert that the auto-scroll layout is bound once with true.